The Robolectric tests for the login flows (first-time login, delegate code validation, OAuth login, onboarding, password recovery and alias recovery) still write screenshots at many steps and run every class with native graphics turned on. Those images served while the screens were being checked by eye. They now only slow the suite down, pull the native graphics runtime into every run and leave image files behind. The tests should go back to plain behavioural checks: the same waits and the same on-screen assertions, with no image output and no native rendering mode.

Right now FirstTimeLoginActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w411dp-h1200dp"). At each step it calls BankTestSession.settle(300), after waiting with BankTestSession.await everywhere except the delegate test, and then calls BankTestSession.saveScreen(root, ...) with labels such as "job27-code", "job27-username", "job27-contact", "job27-confirm", "job27-done" and, in the delegate test, "job28-delegate". The sibling test classes follow the same pattern with their own labels, so all of them write images as they run and all of them need native graphics.

No assertion depends on those images. The real checks are assertOnScreen, showsText and the server-side checks through bank.getData(). The screenshots were a way to look at the screens and are not part of what the tests verify. Native graphics mode is probably only there because saveScreen needs real pixels. Once saveScreen is no longer called, nothing should need that mode, and the classes can fall back to Robolectric's default graphics.

I could keep saveScreen behind a flag or a system property, but that keeps the native dependency in the class annotations and leaves dead branches in test code. Removing the calls, the annotation and the GraphicsMode import from each class is smaller and easier to read. I keep the settle(300) calls. They come before assertOnScreen and before taps, and they may help with layout or animation timing for those checks, so removing them now would be a separate risk. I also keep the @Config qualifiers on FirstTimeLoginActivityTest and OnBoardingActivityTest. They fix the screen size, and that size is what decides whether a view counts as on screen.

The edge case I need to watch is whether any assertion quietly relied on native rendering, for example visibility or text measurement that acts differently under the default graphics mode. assertOnScreen probably checks view bounds, and the fixed qualifiers keep those bounds stable, but I need to check that helper to be sure. The saveScreen helper in BankTestSession may be left without callers after this. Whether to delete it, and any file-writing setup it has, needs a look at that class.

The same cleanup has to be done in LoginManagerFragmentTest, AliasRecoveryActivityTest, PasswordRecoveryActivityTest and OnBoardingActivityTest so that none of them still asks for native graphics or writes images. To verify, I run each class and confirm that every flow still passes its existing assertions: the greeting text, the confirmation messages, the stored password, the delivered SMS and e-mail codes, and the recovered username. I also confirm that no screenshot files are created.